Layout resources are referenced through more than one holder class. Activities use one holder and ad and purchase views use another, so layout lookups are inconsistent across the app. The image crop screen should resolve its layout through the same single layout-ID holder as the rest of the app.

ImageCropActivity imports AppLayoutIds and passes AppLayoutIds.activity_cropimage_collage to setContentView in onCreate. Elsewhere, SinglePhotoSelectorActivity also uses AppLayoutIds, while the AdMob icon ad view and the purchase view use LayoutRes. Layouts should come from one place, LayoutIds. For this file the fix is to swap the import and the one reference. I am renaming, not keeping the old class as an alias, because two holders for the same resources is the inconsistency I want to remove.

LayoutIds needs a field named activity_cropimage_collage that points at the same layout. I still have to check that, and also check that nothing else in the project still imports AppLayoutIds or LayoutRes before either is dropped. The rest of onCreate, such as the constraintLayout lookup through ViewIds, stays the same. A Robolectric test that builds the activity and confirms that setContentView inflates a layout containing constraintLayout would catch a wrong or missing ID.